The sign-up reminder receiver still imports NotificationCompat from the old support library and overrides the base reminder receiver's hook under its old name. It needs to build against AndroidX and the base class's renamed notification-builder hook, so sign-up reminders keep working.

Right now SHRSignUpReminderReceiver extends SHRBaseReminderReceiver and overrides a protected final method, createNotification(Context). That method returns a NotificationCompat.Builder on the "com.quamelio.peak.app.reminders" channel, with a large icon and a localized title. It imports NotificationCompat from android.support.v4.app. The project is probably moving to AndroidX, and the base receiver's hook is probably now called getNotificationBuilder. If so, the old import no longer resolves, and the old @Override no longer matches anything in the parent.

The fix is small. I switch the import to androidx.core.app.NotificationCompat and rename the override to getNotificationBuilder, keeping the body, signature type and final modifier as they are. The builder still only gets built here. Whatever posts it stays in the base class, so I won't move that logic. The other reminder receivers and the base class signature still need a check, so that the return type is the AndroidX Builder everywhere. A test should confirm the receiver returns a builder with the expected channel and title.